In AddToPlaylistDialog, the local variable that holds a new playlist's timestamp-based id is misspelled "playlisId". It is confusing to read and easy to mistype. It should be spelled "playlistId", and the dialog's behaviour must stay exactly the same.

When the query finds no playlist with the entered name (cursor.getCount() is 0), the dialog takes the current time from Calendar.getInstance().getTimeInMillis() as the playlist id. It stores that value in a local named playlisId. The local is used twice: once in the ContentValues for the playlist header row (whose Song_Id is "none"), and once for the song row. Both rows go into MyCustomPlaylistTable under PlayerBroadcastKeys.playlistIdKey. The typo is only in the local name. The column key comes from the constant, so the stored data is not affected.

I'll rename the local to playlistId in its declaration and in both uses, and change nothing else. The variable lives only inside this block, so no other code depends on its name, and nothing in the database or the broadcast keys changes. The shared Calendar value still goes to both inserts, so the header and song rows stay linked. A test only needs to confirm that both rows still carry the same id. The file should still compile cleanly.